The mahjong web dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework rebuilds fragments with a no-argument constructor, which this dialog lacks. The result is a crash, or a dialog that has lost its URL. The dialog should survive recreation and reopen the same page with the same display options.

Right now MahjongWebDialog is a DialogFragment, and it takes webUrl, transparent and prefixBaseUrl as constructor parameters. webUrl has no default value. After a configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through an empty constructor. With this constructor that either fails outright or leaves nothing to rebuild the page from. The standard fix is arguments passed through setArguments plus a newInstance factory. That would mean changing every call site that builds this dialog, and I would rather keep those callers as they are.

So I give every parameter a default, which makes Kotlin generate a no-arg constructor. I turn them into vars, and I persist them in onSaveInstanceState. In onCreate, after super, I read them back from the bundle, using the current field values as fallbacks. This has to happen before onCreateView and anything else that reads webUrl. One edge case remains: a dialog built with the no-arg constructor but without a saved state would have an empty webUrl. A test should rotate the device while the dialog is open and check that the same URL loads with the same transparency and base-URL prefixing.